Several names in MainActivity, and in code it calls, say something other than what they hold or do. That makes the activity hard to read and easy to misuse. The field holding the BackNavigationHandler is named as if it were an OnBackPressedCallback. The helper that makes a new empty camera image file is named as if it computed photo orientation. The launcher's parameter for the "link_url" extra is called cardPayload. I want these names to match what they mean, with no change in behaviour, so the next reader doesn't follow a wrong lead.

Right now MainActivity keeps its BackNavigationHandler in a lateinit field called onBackPressedCallback. That field sits right beside an anonymous OnBackPressedCallback object registered with onBackPressedDispatcher. So inside handleOnBackPressed, a call to onBackPressedCallback.handleBack() looks like the callback calling itself or a framework method, when it actually hands off to our own handler. The camera path is misleading in a similar way. It builds its photo file through VersionComparator.getCameraPhotoOrientation, but that function makes a timestamped temp JPEG in the given directory and reads no orientation at all. In the Launcher companion, createIntent takes a cardPayload argument and puts it under "link_url", which is a URL, not a card payload.

I'm fixing this by renaming, not by wrapping or adding aliases. Keeping the old names next to new ones would leave the confusion in place. The field becomes backNavigationHandler, and all its uses in onCreate and the back callback change with it. The VersionComparator function becomes createImageFile, and its one caller here changes too. Callers elsewhere in the project still need a check. The createIntent parameter becomes linkUrl. Positional callers are unaffected, but any call using a named cardPayload argument would break, so I'll search for those. The "link_url" extra key stays exactly as it is, so readers of the intent don't change. While I'm in onCameraSelected, I'm passing imageCapture straight to fileChooserLauncher.launch instead of through a throwaway local. Alongside this, the parameter names in DoremiWebBridge's FingerPush listener and in SignInAccountStore's @GuardedBy annotations and buildKey get the same clean-up.

Nothing here should change runtime behaviour. The back handling still runs the same checks on the WebView URL. The camera file still has the same prefix and suffix, and the intent extra key is unchanged. A test should confirm that createIntent still puts the given string under "link_url". It should also confirm that createImageFile returns a new file in the given directory ending in ".jpg".